The file download worker's failure paths are not covered. A request that arrives without a file name should fail straight away, with no error text. A download that cannot reach its server should fail and pass its error back to the caller. Neither case should leave a notification in the shade. Only the successful download is checked today, so a regression in any of these failure cases would go unnoticed.

The existing test in FileDownloadWorkerTest covers the happy path. It starts an HttpServer, runs FileDownloadWorker through WorkManager and stops the server in a finally block. Nothing checks what the worker returns when its input is incomplete or the transfer breaks, or what it leaves in the notification manager afterwards. Those are the cases users would see as stray or stuck notifications and silent failures.

I want one Robolectric test that runs the worker twice against a port nobody listens on. I get that port by opening a ServerSocket on port 0, reading its local port and closing it straight away. That makes the connection fail without a fake server that answers with errors. A small local helper enqueues a OneTimeWorkRequest with key_file_url and key_file_type, plus any extra input, and waits up to 20 seconds for the result.

The first run has no key_file_name. It must be a Failure, and key_file_error in its output must be null, because this is a bad request rather than a download error. The second run adds a name. It must also be a Failure, but key_file_error must be present. After both runs, the shadow NotificationManager must hold no notifications, so any notification raised while the worker runs must not be left behind.

I need the NotificationManager import, Robolectric's shadowOf, and assertNull and assertNotNull. If the worker does not meet these expectations yet, it will need a look.